The custom text view exposes several differently named methods for setting a font: applyFont in some screens, setCustomFont in others, setFontType in the shared dialog helper. Call sites across adapters and activities use whichever name they happened to pick, so the same operation reads differently everywhere and it is easy to reach for the wrong one. I want every caller to set a font through one consistently named method, with the font type and style passed as before and no visible change in how text is rendered.

In this adapter's bind logic, the header row's headingView and viewAllView and the item row's gkHeadingView and txtHeadingView each get Calibri through applyFont(CommonUtil.FontType.CALIBRI, 0). The problem is not in this file itself. Other files reach the same kind of view through setCustomFont (SectionAdapter, BookSolution) or setFontType (the CommonUtil dialog builder). Those calls pass the same two arguments, a FontType and a style int, but under different names. I'm settling on setFont as the single name and renaming every call site to it, leaving arguments and call order as they are. The other option would be to keep the aliases and have them delegate, but then the duplicate names stay around and the inconsistency comes back. Here only the method name changes. The branch on headerFlags, the layoutType visibility toggle and the badge-colour switch stay as they are.

The view class also has to change so that it offers setFont with the same (FontType, int) signature. I still need to check that its behaviour matches what each old name did, including style handling when callers pass 0 versus Typeface.NORMAL. Any remaining references to the old names, including XML-driven or reflective ones, need a search so the build doesn't break. A test should check that after binding a header row and a non-header row, the affected views end up with the Calibri typeface, the same result as before.